On the bar setup screen, switching to the counter tab or the table tab leaves the IML, beer, IML price and beer price sections visible if they were open before. They belong to another tab. They should be hidden whenever either of these two tabs is selected, so each tab shows only its own content.

In BarSetupActivity each tab click handler recolours the tab labels and toggles its own containers. The first handler shown sets ll_counter visible and ll_list_counter gone. The tv_table handler hides ll_counter and then calls viewmodel?.barCounterList(). Neither handler touches ll_bar_iml, ll_bar_beer, ll_bar_imlprice or ll_bar_beerprice. Whatever state those sections were left in by the bar-related tab carries over, and they show up on top of the counter or table view.

The most direct fix keeps the existing pattern: each handler explicitly sets GONE on the four bar sections, next to the other visibility calls. A shared helper that resets all containers would be tidier. But the handlers already list their visibility changes inline, and I only want to add what is missing. I should check whether the other tab handlers, such as tv_add_cocktail, also need to hide these sections. I also need to confirm the bar tab still makes them visible again when it is selected. A UI test should open the bar section, switch to the counter tab and then the table tab, and assert that all four layouts are GONE each time.